The pull-to-refresh frame is copied by hand into the nearby-stops list, the routes list and the favourite routes list. It duplicates the frame that CommonComponents.PullToRefreshBox already draws. Each list should share that one frame, so the look and behaviour stay the same everywhere and can be changed in one place.

Right now the nearby-stops branch builds its own frame. It makes a "refresh" modifier element on the caller's modifier with onRefresh and state.isRefreshing, and opens a Plain.column. Inside, when refreshing, it draws a 4f divider in 0xFF1976D2 on an indeterminate "progress" element, then invokes content with FavouriteRoutesComposables.RefreshScope.INSTANCE. ListConverter and FavouriteRoutesComposables repeat the same block. PullToRefreshBox does the same thing, but it hands content a fresh H.t_2 as its receiver. That difference is the only reason the lists couldn't just call the box.

I'll pull the body of PullToRefreshBox into a public refreshFrame that takes the scope as an argument. PullToRefreshBox will pass new H.t_2(), and the three lists will pass RefreshScope.INSTANCE. Calling PullToRefreshBox directly would change the receiver the lists' content reads, so the scope has to be a parameter. The nearby-stops code needs no local refreshing variable any more. FavouriteRoutesComposables also drops its PlainModifier, PlainUnits and PlainWidgets imports. I still need to check that Plain.invoke3 dispatches content.invoke the same way the direct call does. A test should pin down that the progress bar appears only while isRefreshing is true, and that content gets RefreshScope.INSTANCE in the lists and a non-null H.t_2 from the box.